The menu activity stores its server-response handler in a raw-typed Response.Listener local and imports Volley's Response only for that. This is noise that produces unchecked-type warnings. It should be cleaned up as part of a tidy-up pass, with no change in behaviour.

In torsazo_MenuActivity the code builds a MenuMoreResponseListener, assigns it to a raw Response.Listener variable, and passes that to the JsonObjectRequest constructor together with AdConfig.dataUrl, a null body and an empty error lambda. The variable is used once. Its raw type is the only reason the Response import exists, and it likely triggers an unchecked warning at the constructor call. I'll pass new MenuMoreResponseListener(this) directly as the listener argument and drop the import. I'll fold the existing comment, which says the handler sets moreButton's visibility and click target, into the comment above the request so the explanation stays.

Nothing else changes. The GET semantics, setShouldCache(false) and the error lambda all stay as they are. Other files in this pass get similar cleanups: redundant casts, fully qualified names and dead initializers. The behaviour to confirm is unchanged. Opening the menu should still fetch fresh data and update moreButton. A test or manual check should cover only that.